On the profile edit page, changing the nickname, gender, birthday or signature updates the field on screen right away. The update is sent to the server without anyone checking the result. If the request fails, for example because the server cannot be reached or the reply cannot be read, the page still shows the new value. The user thinks the edit was saved, but the server still has the old one. When an edit is not kept, the field should show its earlier value again and the user should get the usual error message.

Each edit listener in UserinfoModifyFragment sets the TextView to the new text first and then calls updateUserData with a null handler. Because of that, the result of the request goes nowhere. The comment I am about to write says Util.HttpRequest already sends what -1 to the handler when the request itself fails. But when a reply does arrive and then throws while being parsed inside updateUserData, the catch block only prints the stack trace. So even with a handler in place, a garbled reply would go unnoticed.

I plan a small helper, restoreOnFailure(view). It captures the view's current text before the edit and returns a Handler. When that Handler receives what -1, it puts the old text back and shows a Toast with R.string.api_error_default. The capture has to happen before setText, so each listener builds the handler first and then updates the view. I could keep the optimistic update and only undo it on failure, or I could wait for the server before showing anything. I prefer the first: the page stays responsive, and other messages from the handler are ignored, so a successful edit looks the same as before. In the catch block I send -1 only when object is not null, because a null object means HttpRequest has already reported the failure, and I don't want the field restored or the toast shown twice. I also check that handler is not null, since other callers may still pass null.

The feedback page has the same silent-failure problem and gets a matching handler. I also have to think about recreation. UserSetActivity should not stack a new main page on top of the restored ones. A restored modify page has no listener, so its save click should check for null. The nickname field should open prefilled with the current name. A test should point the server at a stopped stub, save a new nickname, and confirm that the old one "小明" comes back along with the error toast.